Pos2DetailWithdrawalVM still reaches the request builder through `RequestParams.instance`, while other view models already call `RequestParams` directly. The withdrawal and queue-query screens should use the same direct style so they keep building once the shared accessor goes away.

Right now `applyWithdrawal` builds its payload with `RequestParams.instance.payQueueWithPassword(token, queue, pay, paypwd)`, and `getMainData` uses `RequestParams.instance.queryQueue(token, queue)`. Both then cast the `obj1` and `obj2` entries of the returned map to String. Other view models already call builders such as `bindAlipay` on `RequestParams` itself, and the rest are moving to that form, so `RequestParams` is probably becoming a plain object. I could keep an `instance` shim, but that would leave two ways to reach the same builder, so I'll drop the indirection here instead.

In this file only the receiver changes. The method names, arguments, and the `launch({...})` calls with positional lambdas stay as they are. Some other view models also pick up renamed builders or renamed `launch` parameters, so I still need to check that `payQueueWithPassword` and `queryQueue` keep their names. A test should confirm that both builders, called directly, still return String `obj1` and `obj2` entries that reach the model unchanged. The casts would throw if either entry were missing.